The per-entry actions on the "my wall" screen (playing media, opening the detail view, like and unlike, and the post menu) are handled by separate click-listener classes. Those classes are tied to the wrong activity and cannot reach the screen's handlers, so the wall entries cannot respond to taps. Every entry action on this screen should work.

MyWallActivity keeps its entry handlers private: playVideo (which does nothing for a null url), openWallDetail, startLikePost and showPostMenu. The click listeners are standalone classes in the same package. They hold a WallActivity.WallAdapter and call through owner.activity, so they point at the wrong screen and could not reach these private methods anyway. I am retyping the listeners to MyWallActivity.WallAdapter and MyWallActivity.ViewHolder. In WallEntryClick I am also replacing the isOwnedBy check with wallDb.isWallBlocked, so showPostMenu receives a real blocked flag, and passing holder.menuButton.

To let the listeners call in, I am making the four handlers package-private final rather than public. They stay inside the package, and no subclass can override them. The other option the code suggests is folding the listeners back into the activity as inner classes, but that undoes the split for no gain. The adapter's activity field, wallDb and ViewHolder.menuButton probably also need package visibility, and that still needs a look. The third argument WallEntryClick passes to showPostMenu (wall.isPinned() in the isMine slot) also deserves a check. A test should confirm that the project builds and that each listener reaches its handler: media to playVideo, open to openWallDetail, like and unlike to startLikePost, and the menu to showPostMenu with the blocked flag from isWallBlocked.